A control surface or script has no simple way to copy and paste tracks in a project document. It should be able to copy the document's current selection onto the application clipboard, replacing what the clipboard held. It should also be able to paste the clipboard as a copy after the last selected track, the same way a control surface pastes after a track. When there is nothing to paste, or no track is selected, the paste should quietly do nothing.

Today the AudioTrack interface ends with lifecycle methods such as revert and release, and it has no clipboard helpers. I'm adding two static helpers that take a ProjectDocument. The copy helper gets StudioApplication.getInstance(), calls clearObjects(), then adds each item from document.getSelectionList() in order. This means copying an empty selection also empties the clipboard. That fits the rule that the copy replaces what the clipboard held.

The paste helper looks up the clipboard content with findObjectOfClass(unnamed.Session.class). It then walks the whole selection list and keeps the last TrackBase it finds, skipping anything that isn't a track. It pastes only if both the clipboard content and the track are non-null. I route the paste through TrackHeaderInsertionPoint.forItem(track, false, null) and call accept with the copy modifier, unnamed.InsertModifier.MODE.forCopy(true). That reuses the normal insertion-point machinery instead of building new track-cloning logic, so copy semantics and placement match other paste paths. The two new imports, StudioApplication and TrackHeaderInsertionPoint, come along with this.

Tests should pin down four things: the paste lands after the last selected track and not the first, it is a no-op with no clipboard content, it is a no-op with no selected track, and copy clears old clipboard contents first.